Tapping the sign-in reminder push notification should open the "领学习红包" (learn red packets) screen on top of the main screen, so Back returns to main. It should also notify the running app of the jump. The receiver should use the normal EventBus API and should not tie itself to the fragment class.

When a notification is clicked, MessageReceiver builds a GenericActivity intent with the title "领学习红包" and an Action. It sets action.type from LearnRedPacketsFragment.class.getSimpleName(). It starts mainIntent and that intent together, then publishes a RedPacketJumpEvent through EventBus.a().d(...). It is unclear what a() and d() are. The usual way to reach the default bus and publish is getDefault().post(...), so I switch to that. Subscribers in the running app probably register on that default bus, but I still need to check.

getSimpleName() gives "LearnRedPacketsFragment", so writing that string directly keeps the same value. It also lets me drop the import of the home module's fragment from the push receiver. The risk is that a later rename of the fragment silently breaks the jump. I should confirm how GenericActivity resolves action.type. A Robolectric test on AppTestCase should check three things: the started activities are MainActivity followed by GenericActivity, the title and action type are right, and a subscriber receives RedPacketJumpEvent.